Screen-measurement helpers are spread across several differently named utility classes, and their dp-to-pixel methods go by different names (dip2px in some places, dpToPx in others). In CompanyListActivity, the selected-tab padding should use the single shared Android utility like the other screens, so there is one consistent place for these conversions.

In CompanyListActivity, the padding of selectTabView is computed as a horizontal padding from a dimension resource, plus a top offset. That top offset is AppUtils.dip2px(CompanyListActivity.this, 26) plus heightMax. Elsewhere the same conversion is spelled dip2px or dpToPx, depending on which AppUtils is imported. The other screens are moving to AndroidUtils.dpToPx and AndroidUtils.getScreenWidth/getScreenHeight, so this activity should follow. That way the old helper names can later be retired without leaving callers behind.

The change is small. I import com.evberia.utils.AndroidUtils and swap the call, keeping the 26 dp argument and the heightMax addition exactly as they are. The horizontal padding and v.bringToFront() are not touched. I should check whether AppUtils is still used elsewhere in this file before dropping its import. I also need to confirm that AndroidUtils.dpToPx rounds the same way as dip2px, or the tab offset may move by a pixel. A quick visual check of the tab layout on a couple of densities should settle that.